The play-screen binding class exposes its views as single letters: a, b, c through j. Code that touches the play screen's search box, location buttons, record list or "no data" text has to work out which letter means which view. The fields and constructor parameters should carry names that match the layout's view IDs, such as the search field and the record list. PlayFragment then reads clearly and is harder to wire to the wrong view.

FragmentPlayBinding holds ten public final fields, all single letters. There is one StkEvent1Container, one EditText, five ImageViews, one StkRecycleView and two TextViews. The constructor assigns them in that order. The only way to map them to real views is to read how PlayFragment uses them. The onClickCallback switch on R.id.ivPlaySearch reads text from `b`, so `b` is the search EditText. `h` and `j` swap visibility, so they are the record list and the no-data label. The layout IDs give the right names: container, etPlaySearch, ivPlayCompress, ivPlayLocation, ivPlayLocation2, ivPlaySearch, ivPlayUrl, rvPlayRecordList, tvPlayMore and tvPlayNoData.

The same treatment suits FragmentConvBinding and ConvFragment. I rename rather than add getters, because the callers already use the fields directly. This keeps the binding a plain holder of views.

The main risk is the order. The concrete binding implementation probably calls this constructor positionally, and the five ImageView parameters share one type. If I get them out of order, the code still compiles but wires the wrong view. So the order of the ImageView parameters must stay exactly as it is, and each new name must match the view that letter held before. That implementation still needs a look to confirm its argument order.

Every use in PlayFragment has to change to the new names, in getRecord, initView, onClickCallback and onResume. A check should show that tapping each button reaches the matching case in onClickCallback. It should also show that the record list and no-data text toggle correctly when records are empty or present.